In the profile fetch listener, the editor that saves the sign-in flag and user ID under "Signindetails" has the unclear name `sharedPreferenceep`. It should get a name that says what it writes, so the login flow is easier to read and maintain. Behavior must not change.

Right now, after the role preferences are committed, the listener opens the "Signindetails" preferences and takes an editor called `sharedPreferenceep`. It puts "signinval" as "Usertrue" and "ID" as `login.userId`, then commits. The name is unclear and sits right next to `roleEditor` and `sharedPreferencedash`, so a reader has to parse the calls to tell which store is being written. I'll rename it to `signInEditor`, matching the `roleEditor` style near it.

This is a rename inside one block of one method, and the variable is local, so nothing outside the block should change. I'll keep `commit()` rather than `apply()`. The comment before `roleEditor.commit()` suggests later code depends on synchronous writes, so switching would be a behavior change. Keys, values and the preference file name stay exactly the same. Nothing else needs to change. A check that "Signindetails" holds "Usertrue" and the user ID after a successful fetch would confirm nothing moved.